The share screen has drifted from the shared Pro/feature prompt contract and the app settings' Pro-status query. Its GIF prompt handlers and watermark and save-location checks still use the old names. The share screen should follow the common prompt choices and Pro check like the other editing screens, so upgrading, proceeding with the GIF share and asking for a purchase each keep working.

ShareController asks appSettings.isPremium() in two places. One picks the watermark option title (share_remove_watermark_option or settings_remove_watermark_for). The other is checkProUnlock, which sends Pro users straight to showSaveLocation and otherwise runs proUnlocker. Its anonymous DialogHelper.ActionListener for the GIF prompt implements onUpgradeSelected, onFeatureAvailable and onProRequested. The listener interface now declares onUpgrade and onProceed, plus onAlternative and onCancelled with empty default bodies. The settings check the rest of the code uses is probably isProUnlocked, but that still needs a look.

I'll rename rather than add adapters, because the bodies map one-to-one. Upgrade tracks "pro_from_gif" and opens Pro. Proceed calls shareAsGif. Alternative sets proRequested and calls view.openProPurchase. Because onAlternative has a default, a leftover unmatched method would silently do nothing. Keeping @Override on every method makes any mismatch fail to compile. I won't override onCancelled. Other screens such as TiltShiftFragment move to the same names. A test should stub the settings both ways and check the watermark title and the checkProUnlock branch. It should also check that each listener choice triggers its own action.